The board view's method names don't say what they do. The fragment pushes the last move through `addArrow` and the next move through `removeArrow`. It sends the hint through `addMoveHighlight`, tears the view down with `clearArrows`, and re-reads settings with `reset`. Anyone reading the fragment or writing a new board backend is misled about what each call means. The API should name the actual intent, with no change in behaviour.

In the fragment, `updateLastMoveCells`-style code calls `boardView.addArrow` with the last-move cells, and the next-move update calls `removeArrow`, which removes nothing and just sets the next-move overlay. The hint goes through `addMoveHighlight`. `refreshBoard` calls `reset`, though the GL view's version is empty and the intent is to reload preferences. Teardown calls `clearArrows` right after `setListener(null)` and destroying the banner ad. That call really releases the board, and the GL implementation forwards it to the renderer. The names have drifted from the meaning, and the `BoardView` interface is where the drift gets locked in.

I'm renaming at the interface level to `setLastMove`, `setNextMove`, `setHint`, `release` and `reloadPreferences`, rather than adding wrappers next to the old names. Keeping both would leave the misleading names callable. The `setPosition` parameters get matching names as well. Because this is an interface change, every implementation has to move with it: the GL view, the canvas view, and the renderer and controller methods they forward to. Any other callers still need a look. The order of calls in the fragment's teardown stays the same. Since this is a pure rename, the existing tests should just confirm that each fragment update reaches the matching view method with the same arguments.